Several predicates and checks in the Spots class spell out the full package path every time they call Shelter, Watchers or Darkness. This makes methods such as confined, unseen, inSightLine, dark and the multi-height sight check hard to read, and the long wrapped calls hide the logic. I want these calls to use the plain class names like the rest of the code does, with behaviour left exactly as it is today. It is a readability cleanup only.

Today confined, unseen, inSightLine, dark and the unnamed predicate that loops over the heights 0.3, 1.1, 1.9 and 2.65 all reach their helpers through fully qualified names under dev.dalbenor.thetilted.world. The logic itself is fine. confined returns true when sky light is below 4, when Shelter.isInside holds, or when the spot is not roomy. inSightLine tests line of sight at 2.3 and at 1.0 above the feet. dark checks the position and the block above it. The only problem is noise: several qualified calls force a line break, so the sense of each check gets lost in package paths.

The fix is to write Shelter, Watchers and Darkness by their simple names. For that to compile, each name has to resolve. Either Spots already lives in dev.dalbenor.thetilted.world, or it already imports these classes, or I add imports at the top of this same file. I still need to look at the package declaration and the import block before deciding. I also need to check that no other class named Shelter, Watchers or Darkness is already imported here, because that would make the short names ambiguous or point them at the wrong class. I would rather do this properly than leave some calls qualified and others not, so I'll change every occurrence in the file. A few calls may now fit on one line, but I'll keep the existing wrapping where it does no harm, to keep the change small.

Nothing about the arguments, the offsets or the order of the short-circuit checks changes, so no new behaviour needs a test. The check that matters is that the project still compiles and that the existing predicates still call the same methods on the same classes.